The pad live room screen shows no courseware, and students there have no way to join in. Its PPT area stays empty. There is no side menu for starting class, raising a hand (with the application countdown), turning the microphone or camera on and off, or picking up the brush to draw on the slides. When the teacher invites a student to speak, the student gets no prompt to accept or decline. The settings button in the top bar does nothing. The pad screen should offer all of these, as the room's other screens do, so the pad layout can actually be used for a class.

Today LiveRoomPadActivity's setup fills in the chat fragment and then runs initTopMenu, initFloatingChat, initCountdown and initPresenterVideo. Nothing creates a courseware view. routerViewModel.pptViewData is never given a value, so whatever reads the courseware through it, probably the main video panel, has nothing to show. The top menu binds network and loss readouts through TopMenuViewModel, but top_menu_setting_iv has no click listener. The activity already overrides onDismissSetting from LiveRoomActivity, or will need to, yet no settings window exists for it to close.

For the courseware, MyPadPPTView now takes the container it maximises into and implements Switchable. I'll build it on activityLiveRoomPadRoomPptContainer, add the activity lifecycle, attach the live room, and call switch2MaxScreenLocal. That call inserts the view at index 0 of the container, beneath anything else I add there. Then I publish it to routerViewModel.pptViewData so other panels can find it. I publish through the router rather than keeping a private field because the main video panel and the speaker list need to move the same view between places.

For the menu, the layout bjy_layout_ppt_menu comes with a generated BjyLayoutPptMenuBinding whose Impl reads the PPTViewModel only when executeBindings runs. It does not observe LiveData itself. So I inflate it into the PPT container at end|center_vertical with an 8dp margin, set the lifecycle owner and pptviewmodel, and call invalidateAll whenever any input LiveData changes: speaker mode, audio and video status, draw-button visibility, speakApplyStatus, isClassStarted() and broadcastStatus. I considered moving the expressions into observable fields. Rebinding on each change is simpler, and the menu is small.

Some of the menu is handled by hand. The countdown text is visible only while speakApplyStatus is 1, and it is hidden as soon as that status changes, so a stale countdown never lingers after the apply is answered. The toast events from the view model go to showToastMessage. The invite event opens a non-cancelable AlertDialog that answers through onSpeakInvite(1 or 0). Any earlier dialog is dismissed first, and the dialog is cleared when the value is not 1, so a withdrawn invite does not leave a dialog open. The pen button toggles between Normal and ShapeMode with Doodle through changeDrawing. The result comes back through actionNavigateToPPTDrawing, which applies the shape type and edit mode to the courseware view and sets the pen's selected state. That keeps the pen's state following the router, not the click. pptViewModel.subscribe() goes last, after every observer is in place.

Settings opens a SettingWindow on the toolbox layer, 480 by 320 dp and centred, on the video background colour. It is guarded so a second tap while it is open does nothing. onDismissSetting removes the window, destroys it and clears the reference so it can be opened again. Two things still need a look: whether speakInviteDialog should be dismissed in onDestroy, and whether the string resources used here exist in this module.

Tests should cover these points. The courseware sits at index 0 of the PPT container and is published to pptViewData. The countdown hides when speakApplyStatus leaves 1. A second invite replaces the first dialog, and a value other than 1 leaves none open. The pen's selected state follows actionNavigateToPPTDrawing. Tapping settings twice opens one window, and dismissing it lets it open again.